If the user leaves the home screen for the login page while the categories are still loading, the home feed seems to lose track of that load. The fetched categories should still be cached and the progress bar should still be hidden. Coming back home should then show the tabs straight from the cache, with no spinner and no new fetch. This needs a regression test.

The home feed test class already covers a failed load: a snackbar with "对象不存在", a hidden progress bar and no tabs. It does not cover the case where the fragment goes away before the answer arrives. I build MainActivity only through create and start, so the categories request is still pending and main_progress_bar is VISIBLE. Then I pick nav_login in the NavigationView's menu and run pending transactions, so the shown fragment is a LoginFragment. Only after that do I resume, make the activity visible and idle, so the answer lands after the home fragment has left. The result has to reach the activity's progress bar and the cache either way. A guard that drops the callback once the fragment is detached would lose the record, so the work probably belongs beyond the fragment's lifetime. That still needs a look at the loader.

The test then pins down two things. The progress bar is GONE after idling, even though home is no longer on screen. After I click the nav_home menu item view and run pending transactions, the bar stays GONE and the tab titles equal TABS. That shows the tabs come from the cached record with no second load. I import NavigationView so I can reach the drawer's menu directly.